The store detail screen's tests cover following and unfollowing a store, but nothing checks the customer-service entry. Tapping the 客服 area should open the chat room for this store and the signed-in user. A regression there would go unnoticed.

The store detail test already opens the screen, favourites the store, then cancels the favourite and checks that the label goes back to "收藏". It never touches the customer-service layout, lay_kefu. The commodity detail tests are gaining a similar check for their own kefu layout, so the store screen should be covered the same way. The natural place is the end of the existing flow, because the screen is already open and loaded there. A separate test would have to open it again.

I click lay_kefu and take the next started activity from the shadow. Then I assert that it targets ChatRoomActivity and that its ChatroomId extra is "s-9/u-17". That ID probably combines the store ID and the user ID from the fixtures. Unlike the goods page, no goods card is expected here, so I pin only the target and the room ID.